The search screen's lazy repository lookup asks Koin for a ProductRepository from core.shared. The search code is moving to the app's own SearchDataSource contract. Until this lookup resolves that type, the search feature binds to the old repository abstraction instead of the data source that is registered for search. The lookup should return a SearchDataSource.

SearchRepositoryProvider is a Function0 that the search screen's lazy delegate calls to pull a ProductRepository out of a Koin Scope. It does this through scope.d with Reflection.b, using the caller's qualifier and parameters. The related providers in slogan, signboard and social are switching to SearchDataSource from com.soldanix.srm2021.data.source. The definition-side provider constructs a SearchRepository and returns it as SearchDataSource. That makes SearchDataSource the type this consumer should ask for.

I'll retype the Lambda and Function0 to SearchDataSource and request SearchDataSource.class. I'll use scope.get with Reflection.getOrCreateKotlinClass, the same calls the other providers now make. I'll add an explicit cast because get's result is cast at the call site, as in the sibling providers. Qualifier and parameters pass through unchanged. Callers that use the result as a ProductRepository still need a look, since the type changes under them. A test should check that invoking the provider against a module defining SearchDataSource returns that instance.